Choosing "rate the app" opens the store page through a bare intent, unlike the app's other outside links. On a device where nothing can open that page, this path probably fails differently from, or worse than, the other links. It should open the app's store page the same way other outside pages are opened.

Today `NavigationEvent.RATE_APP` calls the private `openStorePage`. That builds an `ACTION_VIEW` intent for `STORE_PAGE` plus `activity.packageName` and passes it straight to `activity.startActivity`, with no check that anything can handle it. The Router already has `openWebPage` for opening outside pages. It probably deals with a missing handler, or whatever else the app wants around opening links. So the store page is the one link that skips that path, and if nothing resolves the URI, `startActivity` is likely to throw.

I could wrap `openStorePage` in its own try/catch, but that would copy logic `openWebPage` probably already holds, and the two paths would drift apart. Instead I'll have `RATE_APP` call `openWebPage` with the same URI string and delete `openStorePage`, which then has no callers. I still need to check whether `Intent` and `Uri` are used anywhere else in the file before touching the imports. A test should pin down two things: `RATE_APP` opens exactly `STORE_PAGE` plus the package name, and it does not crash when no activity handles that URI.